The demo's choice-dialog listener, its test and the main activity pass values around in a holder type imported as `c.j.b.e`, whose field is `a`. That name is unclear and ties the code to an odd package. The wanted outcome is plain Kotlin holder references with readable names, with clicking a choice behaving exactly as before.

Today `JobChoiceListener` takes three `e<*>` parameters: an html map keyed by choice index, a context holding the `MainActivity`, and a `Bundle`. It reads each through `.a`. One parameter is misspelled `conetex`. `MainActivity` uses the same type to carry itself into the `ClickableSpan` handlers, and the test builds three `e` instances by hand. The type is really a mutable reference cell, so I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, which has the same shape with an `element` field. I could write a small holder of our own, but the listener's public constructor is typed on the holder, and `Ref.ObjectRef` is something the Java test can construct directly. I'll also rename `conetex` to `context` and drop the needless `?.` after the non-null map cast.

The work touches the listener, the spans in `MainActivity` and the test, which now builds `Ref.ObjectRef` values and sets `element`. Other callers that build this listener probably need the same update. The test should still pin the behaviour down: choice 0, which has a mapped entry, opens `H5Activity` with that html, and any other choice falls through to `AdSdk.open` with `which + 1`.